In HeavyCavalryShieldGoal.tick(), the advancing-timer countdown keeps its value in a one-letter local called `t`, which says nothing about what it holds. Give it a descriptive name so the tick logic reads clearly. Behaviour must stay exactly the same.

Each tick, the goal reads ADVANCING_TIMER from the mob's data into `t`. If `t` is above zero, it writes back `t - 1`, so the advancing window closes. Then it raises the off-hand shield again if the mob is not using the off hand. The logic is fine. The trouble is that `t` is opaque next to the nearby attachment names and the comment about consuming an advancing tick. I am renaming it to `advancing` because that matches the attachment it mirrors.

This is a pure rename. The read, the `> 0` guard, the decrement and the shield-raising branch all stay as they are. There are no edge cases because the variable is local to tick(). The same kind of cleanup is going into SlimeShrinkToReachGoal, where `moved2` becomes `movedSq` and `restore0` becomes `largerSize`. No new test is needed; any existing tests should still pass as they do now.